In the simulation window, the begin time and zero-order phase a user sets are not kept with the simulation itself. Saving and reloading a simulated signal can therefore lose or confuse them. Both values should belong to the simulation and survive the round trip.

The reader puts the file's begin time into data.beginTime and its zero-order phase into data.zeroOrderPhase. The writer builds the header from data. So the simulation keeps no begin time or phase of its own, and whatever the shared data holds leaks into a saved simulation. I am giving the simulation its own beginTimeSim and zeroOrderPhaseSim, with the phase kept in degrees. The file stores the phase as a fraction of a turn, so the reader multiplies by 360 and the writer divides by 360. The reader has to assign beginTimeSim before setPeaks builds the peaks. The writer overwrites header slots 3 and 4 with the simulation's values.

The test enters -3 into tfTimeBegin and 20 into tfZeroOrder, then asserts that beginTimeSim is -3 and zeroOrderPhaseSim is 20. It uses a small tolerance on the phase because the value goes through degree and turn conversion. The SimuWin fields still need a check to make sure they write into the simulation.